The integer-value request ignores the server's actual number: it checks that "VALUE" is present but then reads a misspelled "AVLUE" key, so callers never get the real figure. It should read the value the server sends, and use the renamed service URL getter.

Right now `IntValueRequest` returns -1 when "VALUE" is null. Otherwise it calls `json.optString("AVLUE")`. That key is a typo. `optString` returns "" for a missing key, so the comma guard never fires and whatever parsing follows works on an empty string instead of the server's value. The existing comment even notes that the absent-key case "never matches." The fix is to read "VALUE", the same key the null check already uses. That keeps the lookup consistent without adding any fallback for the misspelling. I'll trim the comment, since the absent-key remark no longer applies.

Separately, `ServerUrls` getters are being renamed across the project, so the constructor has to call `getService999919Url()` instead of `getIntValueUrl()`. I should check that the new getter resolves to the same endpoint. Tests should pin down three cases: a null VALUE gives -1, a VALUE containing a comma gives -1, and a plain numeric VALUE comes back as that number.